The bad-words list's load and save can leave the data file open when reading or writing fails partway, for example with a corrupt or unreadable file. That holds a file handle and can stop the file from being rewritten or deleted. Every exit path should release the file.

Right now loadData and saveData build an ObjectInputStream or ObjectOutputStream around a FileInputStream or FileOutputStream created inline. They close the object stream only on the success path. If the object stream constructor throws, as it does on a bad stream header, no reference to the file stream exists. If readObject or writeObject throws, the close is skipped. Either way the underlying file stays open. I'll make the file stream the try-with-resources resource. Wrapping only the object stream would not be enough, because a failing constructor never assigns it.

I keep the explicit close of the object stream before setting ok. On save, that close flushes the buffered data, so ok becomes true only if the write and the flush both succeed. Closing the file stream again afterwards should be harmless. I apply the same pattern to the legal-words dictionary and MySave. The callers in the word-list dialog should report a false return from saveData.

A test should pin down two things. A corrupt badWords.use makes loadData return false and leaves the file free to delete or overwrite. A normal save followed by a load returns true and gives back the same list.